The player base class that manages audio, video and subtitle tracks refers to Kotlin runtime helpers and media3 types through short names that are unclear, such as Bb.Lazy, Pb.Intrinsics with calls like a(), b() and f(), E_2, B_2, M0_2 and r0.z_2. This makes the track selection, blacklisting and position code hard to read and review. It also ties the file to those aliases and not to the real Kotlin and media3 classes. I want the file to use the real library names without any change in behaviour. Sibling playback and paging classes need the same treatment.

This class holds separate maps of audio, video and subtitle tracks keyed by PlayerId. It rebuilds them from the track selector's mapped info and applies choices back through a parameters builder. It can also blacklist the current selection and compute a content position from the timeline. All of that logic is sound. The problem is that almost every library touchpoint goes through an unclear alias. Equality is Intrinsics.a, null checks are Intrinsics.b, priority comparison is Intrinsics.f, list copies are CollectionsKt.P0, array lookups are ArraysKt.P and ArraysKt.z, the lazy holder comes from LazyKt.b, and the clamp is RangesKt.d. The media3 types are aliased too: E_2, B_2, F_2, M0_2, n_2, r0.z_2 and r0.C_2.a_2. Anyone reading refreshTrackType or buildTrackList has to decode these before they can reason about the selection logic.

I will bind each alias to the real class it stands for. The Kotlin helpers come from kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. The media3 types become Player, Timeline, TrackGroup, ExoPlayer, HttpDataSource, DefaultTrackSelector, ExoTrackSelection and MappingTrackSelector.MappedTrackInfo. The call sites then read as areEqual, checkNotNull, compare, toList, indexOf, contains, lazy and coerceAtLeast. I am keeping the existing method calls on those types, such as o(), c().i(...), Y().a(...), H(), n(...) and the builder's k0. I am also keeping the nested names that I cannot yet tie to a readable counterpart with confidence: Timeline.b_2 and c_2, DefaultTrackSelector.f_2 and e_2.a_2, Player.d_2 and e_2, I_2, D_2, n0_2 and the c0/b0 event types. Guessing at those would risk binding the wrong class. I prefer a partial rename that compiles to the same calls over a speculative full one.

The main edge cases are semantic, and they all have to carry over unchanged. areEqual must still accept nulls on both sides, because isSelectedGroup compares a possibly null exoSelection.l() against the group. The auto-mode format checks and the fallback comparison against a null replacement rely on that as well. indexOf must keep returning a negative value for a missing index, since the candidate filter tests that result with < 0. toList must still return a snapshot, so callers of getAudioTracksList and its siblings do not see later changes to the maps. The lazy selectedIndices block must keep its checkNotNull guard, because it is read only after isSelectedGroup holds. contains on TRACKS_TYPES must keep the same result in blacklistCurrentTrack, so an invalid type is still logged and returns false.

The instanceof checks against ExoTrackSelection matter too. One picks between m() and d(0) for previousFormat, one narrows the argument to buildTrackList, and one produces the early return in blacklistCurrentTrack. They need the same class the old alias referred to, otherwise auto tracks would silently lose their format. The anonymous exoPlayerListener and its Y override must keep overriding the right callbacks. attachPlayer must still match the base class signature, so BasePlayer probably needs the same ExoPlayer rename, and I will check that.

Other files move in step. BasePlaybackScreen, SortedPager and PageLoader are switching their Rx and Kotlin aliases over to BehaviorSubject, Disposable, Observable, Function0, Function1 and Intrinsics. Any shared base class or interface these types cross into has to agree, or the build will break at the boundaries.

For tests I want to pin behaviour rather than names. Selecting an already-selected track should be a no-op. Lists returned by the getters should be independent copies. A track that is in the current selection and passes exoSelection.c(selectionIndex, now) should be left out of the candidates. A blacklist request for a type outside TRACKS_TYPES should return false. The content position clamp should never drop below its floor. Once these pass against the renamed code, I can be reasonably sure the rename changed nothing observable.